Renaming a user through the update endpoint currently succeeds even when another account already has the requested username, which leaves two users with the same name. A rename onto a taken name should be refused with a clear "user already exists" error.

In `UserController`, a non-blank username on PUT is assigned straight to `user.username` with no check against other rows, so the update path never rejects duplicates. I plan to query for a `User` that has the requested name and an id different from `userId`. If one exists, the controller writes `json(1, "user already exists")` and returns before changing anything. Excluding the caller's own id matters: renaming to your current name must not collide with yourself. A blank or missing name still skips the whole branch, so it keeps the current name.

In `update()` I register "dan" up front. The existing rename of carol to "carol2", the rehash check and the "Update" notification should still pass. Then renaming carol to "dan" must return exactly that message. I'm also dropping the standalone `renameResaltsTheHash` test, since `update()` already checks the stored password equals `Crypto.hash("pw", "carol2")` after a rename.